The message list in compose has tests for how each kind of row is drawn, but nothing covers what happens when a row is tapped. Tapping an ordinary message should pop up its details, and tapping a message that failed to send should put its text back in the editor and drop the failed copy from the store. Both are easy to break quietly when the list or click handling is reworked. A test should lock in both behaviours against a real thread.

The existing tests build a thread through the `insert` and `threadOf` helpers, open it with `open`, and check rows through `row` and `text`. They only assert on what a row shows, such as the header name, the body text and whether the image view is visible. Click handling on the list in `PowowComposeMessageActivity` is left untested. No production code needs to change. I only need a test in this class that drives the list the way a user would and checks what comes out.

I put an inbox message and a failed message in the same thread, sharing the address 5551234 and ordered by date, so position 0 is the received one and position 1 is the failed one. I tap each with `performItemClick` on the row view. After each tap I idle the main looper, because the dialog or the editor update is probably posted rather than done synchronously. For the first tap I take the latest dialog from `ShadowAlertDialog` and read its message. I only check that it starts with "Type: Text message\nFrom: 5551234", since later fields such as the date likely depend on locale and time zone and would make an exact match brittle. I pass the text as the assertion message so a failure shows it.

For the failed row the test has to pin two things. The body "didn't go" must appear in `embedded_text_editor`. A query on the failed message's URI must also return no rows, which proves it was deleted and not just copied. I close the cursor afterwards. This needs `assertTrue`, `AlertDialog` and `ShadowAlertDialog` imported.